Many zero-argument callback classes, such as ClearDateFilterAction, derive from the project's own app.util.CaseFunction base rather than Kotlin's standard lambda base. They should use the standard base so they match the rest of the Kotlin function types and depend less on a custom helper.

ClearDateFilterAction is a Function0 callback for a chip. It drops one date bound from the filter: index 0 clears "from" and any other index clears "to". Today it extends app.util.CaseFunction. The same pattern appears in FlowArrayBuilder, TitleFactory, FragmentArgumentsProvider, the popup actions, ServiceFactory and others. Each of these already implements Function0<Object>, so kotlin.jvm.internal.Lambda<Object> is the natural base. It carries the arity and the toString behaviour that Kotlin expects from function objects. I am not rewriting the classes as real Kotlin lambdas, because the index and viewModel fields and the case dispatch would have to be restructured.

I swap the import and the superclass in every such class together, so no subclass of CaseFunction is left behind. Lambda's constructor takes an arity, which is 0 here, so each constructor's super call probably needs a look. Whatever CaseFunction provided must also still be available. A test should invoke the action with index 0 and with index 1 and check that the correct date bound is cleared each time.